Gift rows in the chat list open the wrong profile after scrolling. A row that was once showing a guest gift can later show a plain gift, and tapping the sender's name then opens a user from the earlier row. The reverse also happens: a guest-gift row can still open someone when tapped outside the two names. Every tap should follow only the message the row currently shows.

This view is bound again and again as rows are reused, probably by a list adapter, but each branch of the binding sets only some of the click listeners. In the guest branch, where getGiftFor() is 1 and getGuestUser() is not null, nicknameView and guestNameView get listeners but the row keeps whatever listener an earlier binding gave it. The other MultiRoomGiftMessage branch and the plain GiftMessage branch set the row listener but leave nicknameView alone. So a nickname listener from an earlier guest binding stays in place, and it still holds that earlier `user`. That is the wrong-profile tap.

I could reset every listener at the top of the method. I'd rather have each branch set all three targets itself, so each branch reads as a full description of its tap behaviour. The guest branch clears the row with setOnClickListener(null). The other two branches also point nicknameView at the current sender, which is the same target as the row. A MultiRoomGiftMessage with giftFor 1 but no guest user falls into the else branch and gets the sender-only behaviour, which is correct. The comment in the guest branch needs updating to say the row's listener is cleared. A test should bind a guest gift, then a plain gift, to the same view and check that tapping the nickname opens the new sender. It should then bind in the opposite order and check that a row tap calls no onUserClicked.